When a remote method declared to return an Optional sends back a null or missing result, the client proxy hands the caller a plain null instead of an empty Optional. Callers then hit null where they expect Optional. An absent result should read back as an empty Optional.

Right now, when the reply's "result" is absent or JSON null, the proxy in RpcClient checks only whether the method's return type is primitive. If it is, it converts 0 to that type, giving 0, 0.0 or false. Otherwise it returns null. An empty Optional on the server side probably serializes to null, so a method returning Optional gets null back, which defeats the point of the type. I'll add a second branch to that same null-result check: when the return type is exactly Optional, return Optional.empty().

I'm not routing this through JSON.convertValue with the generic type, because whether Jackson maps null to an empty Optional depends on module setup I'd still need to check. An explicit branch is predictable. I'm comparing with ==, so OptionalInt and its siblings aren't covered. I'll update the comment, and it's probably worth checking how present Optional values deserialize on the normal path. Tests should pin down that both a missing and a null result give Optional.empty(), and that primitives and other reference types still behave as before.